After a subscription is cancelled (or a new subscription or total update succeeds), the subscription screen closes. The subscriptions list still shows the old state, for example "Renewing" instead of "Expiring", until it is reopened. The list should reflect the change as soon as the user returns to it.

SubscriptionViewModel handles three requests: subscribing, the total update, and cancelling. Each success handler clears its progress flag (_subscribing or _cancelling) and emits UiEventSubscription.CloseScreen with a message. None of them tells customerRepository that the customer's subscriptions changed. The list the user returns to probably reads cached subscription data, so it keeps showing stale state. The simplest fix is to call customerRepository.fetchSubscriptions() in each success path, before emitting CloseScreen, so observers of the repository refresh. I prefer this to having the list screen refetch on resume, because only these paths know a change happened. The total update refetches even when it.success isn't true. Both outcomes close the screen, and refreshing does no harm. Error paths stay untouched.

A Robolectric test should sign in the seed customer Alice and open her Coffee club subscription, which shows "Renewing". It should then cancel through unsubscribeButton and the confirmation dialog. After the screen closes, the list should show "Expiring" without being reopened.